The profile input dialog closes when the user taps confirm with an empty name. The "input your name" toast appears, but the entered data is lost and the user has to reopen the dialog. The dialog should stay open until a name is given. The dialog's fullscreen window setup also looks wrong. Separately, the delayed profile refresh can run after the fragment has lost its view or been detached from its activity, and that refresh should be skipped.

In the confirm click handler, an empty name shows the toast. Control then falls past the if/else to the unconditional dismiss(), so the dialog closes anyway, and the existing comment even says so. The smallest fix is to return right after the toast. That keeps the dialog open and leaves the field in place for the user to fill in. A valid name still calls mListener.OnDismiss and then dismisses. When mListener is null the handler still dismisses, so I'll reword that comment to match. I'm choosing the early return over restructuring the whole flow because it keeps the one dismiss path intact.

The setFlags call passes FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. Since the flag falls outside its own mask, it probably never takes effect. Passing FLAG_FULLSCREEN for both values fixes that.

The Runnable posted with a 500 ms delay calls updateProfiles() without checking the fragment's state. If the user leaves within that window, it runs with no view or activity attached. Guarding on getView() and getActivity() being non-null is cheap, and it doesn't need removeCallbacks bookkeeping.

Tests should check three things: confirming with an empty name leaves the dialog showing and never calls OnDismiss; a non-empty name calls OnDismiss and closes the dialog; and destroying the view before the delay runs does not crash.